Several local variable and parameter names in the survey screens are misspelled, for example SeveryIdd in the summary and focal-species screens and chekc_value in the checkbox-tracking methods. They make the code harder to read and to search. They should be renamed to clear, correctly spelled names, with no change to behaviour or to the keys stored in intents and preferences.

In Summary, the "ServeyNumber" intent extra is read into a final local named SeveryIdd. That local is used twice. First it overrides surveyId and toggles three_view_review and finish_servery, and the comment there notes that this block deliberately runs after the finish block. Second, it is forwarded as "ServeyNumber" when Focal_Species_Data is started. Focal_Species_Data reads the same extra into a local with the same misspelled name. The name looks like a garbled "survey id", but the value is really the survey number, so I'm renaming it to survey_number. That also matches the extra's meaning better than another "id" name would. The same pass fixes chekc_value in Threat2, Plants and Animal, and surway_pointt in Threat2.

The extra key "ServeyNumber" and the preference key "surway_point" stay as they are, even though they're misspelled. They are contracts between activities and with stored data, and changing them would break Summary-to-Focal_Species_Data handoff and any preferences already saved. Only identifiers local to a method change. The rename has to cover every use within each method, or the code won't compile. In Summary that means the declaration, the null/blank check, the assignment and the putExtra. This is purely a rename, so the compiler is the main check. A quick manual run of the summary-to-focal-species flow with a survey number should confirm the number still arrives.